The Depot design system components are getting consistent parameter names, so callers need updating. In the reason picker screen, the travel policy button and the reload button still pass their link color to DepotTextButton under the old `colorOverride` name. That no longer lines up with the component's API and will stop the module compiling. They should pass the same color under the new name.

The reason picker has two inline DepotTextButtons, the travel policy button in ReasonPickerModal and the one in ReloadButton. Both set `colorOverride = Color(DepotTheme.colors.textLink)`. Other Depot components are being renamed in the same pass. DepotIcon goes from `color` to `tint` and from `resId` to `icon`. DepotSpacer goes from `spacerSize`/`spaceSize` to `size`. DepotTag goes from `text` to `label`. DepotTheme.padding becomes DepotTheme.spacing. DepotTextButton's color parameter becomes plain `color`, so these two call sites no longer match the component.

This is only a rename at the call site. The value passed, the text link color, stays exactly as it is. The other arguments stay too: type Inline, `isUnderlined = false`, the empty icon slot and the action label style. So how the buttons look and behave should not change. I shouldn't add a compatibility overload that keeps the old name. That would go against the goal of one consistent API.

If this file has any other DepotTextButton calls that still use `colorOverride`, they need the same update. No new test is needed. The module compiling and the existing screenshot or UI tests for the picker still passing is enough to confirm the buttons still show in the link color.